The shared loading-dialog base for our fragment pages breaks once a page's view has been torn down. If a page is detached while its loading dialog is up, the dialog stays on screen with nothing to close it. When the page comes back, later dismiss calls are ignored for good. A background caller that fires after the fragment is detached crashes on a null activity. The dialog should leave with its view, work again when the view returns, and do nothing when there is no activity.

Right now `showDialog` calls `getActivity().runOnUiThread(...)` without checking the activity, so a caller that outlives the fragment hits a null activity. The runnable also calls `getActivity()` again when it builds the `LoadingDialog`, which can be null by the time it runs. I'll read the activity once and return early if it is null. The runnable then uses that captured reference. `onDestroyView` sets `destroyed`, and `dismissDialog` skips dismissal while that flag is set. Nothing ever clears it, and the current comment says so. So after a detach/attach cycle the reused dialog can be shown but never dismissed. The fix is to reset `destroyed` to false in `onViewCreated`, so the guard covers only the window where there is no view. I keep the flag and don't delete it, because dismiss calls from background work after the view is gone should still be skipped.

That leaves a dialog already showing when the view goes away. Since `dismissDialog` will refuse to act at that point, `onDestroyView` itself should dismiss it so its window doesn't outlive the view. The test should detach a page with the dialog showing and assert it is gone. It should then reattach, run a real load, and confirm the dialog closes afterwards. Finally it should remove the fragment, call `showDialog`, and assert nothing shows and nothing throws.